The DAO classes that implement Database carry parameter and local names that say nothing: `o`, `s`, `b` and `l`. Examples are `deleteAll(Object o)`, `update(SSDisesData, String s, boolean b)`, and lists named `l` next to `l.get(0)`. Someone reading DBDiseDataCurdDao, or implementing a new Database class, cannot tell from the signature what each argument means or that some of them are ignored. Give these parameters and locals descriptive names across the CRUD DAOs. Behaviour must stay exactly the same.

In DBDiseDataCurdDao, `deleteAll(Object o)` only acts when `o` is a WhereCondition. In that case it builds a query, lists the matches and calls `deleteInTx` when the list is not empty. Any other argument, null included, does nothing. The query-by-id method filters on Id and orders by Timestamp descending, so it returns the newest row. The query-by-Ssid method returns the first match. The update that looks up a row by Timestamp and Ssid edits only the first hit. All three put their results in a local called `l`, which looks a lot like the digit 1 next to `size() > 0` and `get(0)`. The two overloads `update(SSDisesData, String s)` and `update(SSDisesData, String s, boolean b)` both just call `update(ssDisesData)`. Nothing in their signatures says what `s` or `b` were meant to be.

The root cause is plain naming, not logic. So I limit the work to renames. `o` becomes `condition`, because a WhereCondition is the only thing these methods act on. `l` becomes `list`. The two-argument overload's string becomes `otherCondition`. The three-argument overload's parameters become `colName` and `isLike`, because that describes what the interface contract appears to intend, even though this class ignores them. I considered making these overloads honour the extra arguments, or logging that they are ignored. Either would change behaviour, and the existing comments already say they fall back to `update(data)`, so that belongs in separate work.

For consistency, the same names have to be used in the sibling DAOs. DBDownloadDataCrudDao, DBDiseDistCrudDao and DBEcgDataCheckedCrudDao all have the same `deleteAll`, `query(Object)`, by-id lookup and update overloads, so a reader sees one vocabulary throughout. DBDiseDistCrudDao's `queryOne(String s)` matches on Id, so there `s` becomes `id`. These classes differ in ways I must keep as they are. DBDownloadDataCrudDao's `deleteAll` calls `requireNonNull` on its argument, so null throws there, while DBDiseDataCurdDao's silently ignores null. Those checks simply take the new name. It is probably worth checking whether the Database interface declares parameter names of its own, and aligning them, so that the documentation reads consistently.

Edge cases are limited to compile-level concerns. A rename must not shadow a field. `list` and `condition` must not collide with any existing local in the same method. Every use of the old name inside each method body has to be caught, including the casts `(WhereCondition) o` and the `null != l` check in the update path. Java callers bind by position, so no call sites change.

Tests should show that nothing moved. For DBDiseDataCurdDao, `deleteAll` with a WhereCondition removes exactly the matching rows, and with null or a non-condition it removes nothing. The Id lookup still returns the newest-Timestamp row. Both update overloads still behave like the single-argument update. For DBDownloadDataCrudDao, `deleteAll(null)` should still throw.